The map theme screen's view binding exposes its theme preview as a plain FrameLayout. Any code that wants to use the preview's own behaviour has to cast it by hand, and a cast like that can fail at runtime without the compiler noticing. The binding should expose the preview with its real custom view type, MapThemePreviewView, the same way similar bindings for tutorial, territory info and map-type selector screens should expose their custom views.

Right now FragmentMapthemeBinding types the mapThemePreviewView field as FrameLayout. Its constructor takes a FrameLayout, and bind() casts the result of findViewById(R.id.mapThemePreviewView) to FrameLayout. The view in the layout is probably the custom MapThemePreviewView, which likely extends FrameLayout, so the binding loses the specific type. Callers have to downcast the field to reach the preview's API. I want the field, the constructor parameter and the cast in bind() all declared as world.skratch.app.scenes.map.maptheme.theme.view.MapThemePreviewView. The other bindings show the two forms this can take. TutorialBinding imports the custom classes, while the territory info and map-type selector bindings write out the fully qualified name. Here I'm using the fully qualified form, which fits the class's existing imports and keeps the edit to the three places.

The null check and the missingId break stay as they are. Only the type changes. One edge case matters. If the layout's mapThemePreviewView element isn't actually a MapThemePreviewView, the cast in bind() will throw ClassCastException. So the layout XML still needs a look to confirm it declares that class. Code in the fragment that casts the field manually can drop the cast. A simple instrumentation test should inflate the layout, call bind(), and check that mapThemePreviewView is a non-null MapThemePreviewView.